The home screen checks online for a newer app version in the background. If the user leaves that screen before the check finishes, the late result still tries to show the update prompt, which can crash the app. A late result should be ignored quietly.

In Homepage_fragment, the version-check task's onPostExecute gets the online version string. It shows nothing when that string is null or empty. Otherwise it compares the string to currentVersion by plain inequality and, if they differ, shows the update prompt. The task outlives the fragment, though. If the user navigates away or the activity is torn down mid-fetch, getActivity() returns null by the time the result arrives. The prompt code probably needs the activity as a context, so this can throw. The simplest guard is to add getActivity() != null to the existing condition, so a detached fragment is treated like a failed fetch and nothing is shown.

I am not cancelling the task in onDestroy or changing how the comparison works. The inequality comparison stays as it is. A test should finish the task after the fragment has detached and check that no dialog appears and nothing crashes. It should also check that an attached fragment with a differing version still shows the prompt.